People want to share their progress, but the app has no way to do it. What they should get is a share card with three things: the sakura tree their practice has grown, the plan they are on, and a link to that plan's page on the site. A member's card should name the membership and link to their pass. Everyone else's card should name and link to the free plan. The tree and the pending share request need to be available app-wide, so any screen can start a share.

AppStore is the central wiring point. It builds `dailyRecords` from `authStore`, exposes `authStore` under several aliases (`account`, `session`), and answers `isPremium()` through `hasPass()`. It holds nothing about the sakura tree, nothing about a pending share, and nothing that turns the account into the plan a card should name. I want the share pieces to live here, so screens reach them the same way they reach `eyeCare` or `dailyRecords`.

I construct `sakura` right after `dailyRecords`, because `SakuraStore.currentTree()` falls back to `records.current()` when no snapshot has loaded. It also takes `this.remote` for the fetch. `shareSheet` is a `ShareCenter` built on `app` and `new ActionSwitch(this, 2)`. What the index 2 selects is unclear to me. I still need to check how `ActionSwitch` dispatches on it and make sure 2 isn't already taken. The `accounts` alias is one more name for `authStore`, probably because the share code refers to it that way.

`currentPlan()` reads `authStore.account()` and guards both the response and its inner `account` before taking the `pass`. It then hands `hasPass()` and the pass type to `SharePlan.of`. That function treats the inputs in order. When nothing is unlocked, the card gets the free plan with path "app", even if a pass type is present. A missing or blank type gives "pass". Any other type is trimmed and appended to "pass/".

Tests should cover four cases: no account, an account without a pass, an unlocked account whose type has surrounding spaces, and a locked account. Elsewhere, something has to call `sakura.refresh()` and present the sheet. That still needs a look.